When a task has more than ten detail steps, saving and reloading it returns the steps in the wrong order: the tenth and eleventh land before the third. Details should come back in exactly the order they were added, because that order is the sequence the user runs.

In onCreate, task_details is declared with a composite PRIMARY KEY on (task_id, detail_id), both TEXT. SQLite backs that key with an index, so a lookup by task_id probably walks the index and returns rows sorted by detail_id as text. If detail ids are strings like list_N, list_10 sorts ahead of list_2, and the order breaks once a task passes ten details. I could keep the key and add ORDER BY rowid to the read query, or sort numerically on the id suffix. Dropping the key is simpler: rows then come back in rowid order, which is insertion order.

Without the key, nothing stops duplicate rows, so I need to confirm that saving a task clears its old details before inserting. CREATE TABLE IF NOT EXISTS leaves existing databases on the old schema, so onUpgrade and the version number still need a look. The StorageTest should save twelve details and check each name comes back by index.